When someone pastes text containing a run of 20 or more digits, the account-info parser fills in the first 19 of them as the bank account. That number is simply wrong. An over-long digit run should leave the account field empty. The other fields, such as the bank name, should still parse.

The plain fallback only runs when the formatted pass finds nothing. It uses PLAIN_ACCOUNT, which matches 12 to 19 digits with nothing anchoring either end. Given 20 or more consecutive digits, find() therefore matches the first 19 of them and treats that prefix as the account. The comment even says so. Silently truncating pasted input produces a plausible-looking but wrong account, which is worse than leaving the field blank. I'll wrap the pattern in a negative lookbehind and a negative lookahead for digits. That way a match has to be a whole digit run of 12 to 19, not a slice of a longer one. I prefer this to adding a length check inside the loop, because it keeps the rule in the pattern, and a run of 12 to 19 digits sitting between non-digits still matches as before. The comment above the loop needs updating to match.

A test should paste a name, a 20-digit number and a bank name, then trigger parsing. It should wait until the bank field shows the bank name and assert that the account field stays empty.